Reading from the database sometimes fails when two reads happen at the same time, for example loading the channel list while a single channel is looked up. Each read closes the shared database handle when it finishes, so a read that ends early can close the database under another read that is still running. Reads should stop breaking each other, even if that means they no longer run in parallel.

Today the three read methods in DatabaseManager, including the one that queries all rows of "Channels", take readLock. Each one gets its handle from dbHelper.getReadableDatabase(), and in its finally block it calls db.close() before releasing the lock. The read lock is shared, so several readers can hold it at once. They probably all get the same underlying database object from the helper. When the first reader finishes and closes it, any reader still using its cursor loses the connection. The retry loop, bounded by TRANSACTION_RETRY_NUMBER, may hide some of these failures. Once the retries run out, though, the method quietly returns its default, which is an empty array or null.

The simplest fix is to make readers exclusive: each read method takes writeLock in place of readLock, locking and unlocking in the same places. The other option the code suggests is to keep shared reads and stop closing the database in readers, perhaps with a reference count. That changes how the connection is managed and would need a look at how clear and save open and close it. Serializing is a small, contained change, and reads here are short. Taking the write lock is not reentrant-hostile, because no reader calls another locked method while holding it. The comment above the lock fields must be updated so it no longer claims readers share the lock. readLock is probably left unused afterward.

A test should run a read of all channels and single-channel lookups on several threads at once. It should check that every call returns complete data and none returns an empty or null result because the database was closed under it.